PhotoView ignores the scale type set in the layout XML and always behaves as FIT_CENTER. Also, once the user zooms back out to scale 1 or below, dragging can leave the image offset, with panning state left over. Honour the declared scale type, and snap the image back to its base position when it is not zoomed.

Right now mScaleType is hard-initialised to FIT_CENTER in its declaration. Any android:scaleType attribute that the ImageView constructor reads is never copied into our field, so the layout setting is silently lost. I'll drop that default and, after super(context, attrs), read super.getScaleType() into mScaleType. That picks up whatever ImageView parsed, including its own default when no attribute is given. Hardcoding a different default or parsing the attribute myself would duplicate what ImageView already does. I still need to check that our getScaleType/setScaleType overrides aren't invoked during super's constructor before the field is set.

In the drag handling, translation is only applied when getScale() > 1f. Otherwise the matrices are left unchanged, so any offset from an earlier pan stays on screen. I'll add an else branch that resets mZoomMatrix and sets mDrawMatrix back to mBaseMatrix, so an unzoomed image always sits at its base fit. Tests should check that an XML scale type survives construction, and that dragging at scale 1 leaves the image matrix equal to the base matrix.